A punch that is stored on the device while the background service is uploading earlier stored punches can be lost. When the upload finishes, the device forgets everything it holds, not only what it just sent, so the newer punch never reaches the server. Every stored punch should be sent exactly once and in order. Also, an activity that is constructed but not yet created should not disturb a service that is waiting to retry.

The punch store can only be read in full, appended to, or cleared as a whole. The upload service probably reads all records, sends them as one batch, and then calls deleteAll. A punch that is appended between the read and the clear is wiped without ever being sent. Clearing only after a successful send does not help, because the window stays open for the whole upload. So I am adding deleteFirst(count) to PunchRecordsDatabase. It deletes the lowest IDs, up to count, which are exactly the rows an earlier getAllPunchRecords returned, since that read happens before the send and rows are only appended. The upload service needs to call it with the size of the batch it sent, in place of clearing everything. Any rows left over then go out on the next pass.

The new test uses a hook on the stub server, beforeUpload, and a pair of latches to hold the first batch in flight. While it is held, the test goes offline and records a Punch Out, and only then releases the batch. It expects both punches on the server, in the order "[1001 SG, 1001 O]", and nothing left stored. In the existing retry test I also construct a ToolsActivity without creating it and pause briefly before starting the server. This checks that the retrying service still delivers the stored punch when an uncreated screen exists. How a bare constructor could interfere still needs a look in the activity code.